The open and save paths in TabManager build their file streams from the selected File by concatenating it with an empty string. This turns the File back into a path string for no reason. It is a leftover that obscures intent. The streams should take the chosen File directly, with load and save behaving exactly as before.

When loading a model, TabManager gets the File from the file chooser and opens a FileInputStream on file + "". When saving, it does the same with a FileOutputStream. The concatenation calls File.toString(), which returns the path the File was built from. The stream then re-parses that string into a File. Both stream classes have constructors that take a File, so the string step adds nothing. It also hides whether a File or a String was meant. Using the File constructors keeps the same semantics: the same path is opened, and the try-with-resources and the ObjectInput/ObjectOutputStream handling stay as they are.

This is part of a wider cleanup of redundant conversions. Elsewhere, the Character.valueOf wrapping in TMTape and a now-unneeded cast in SimulationComplete go away too. A useful check is a round trip: save an InputModel to a temporary File, then load it back and compare the result. A chooser cancel that leaves file null needs a look before these constructors are reached.